Restart lambdas such as ModifiedClickableLambda pass their recomposition flags through an unclearly named helper, f1.j3_2.a, instead of the Compose runtime call that does this job. I want these call sites to use the recognizable Compose runtime API, so the code reads clearly and stays consistent.

Right now ModifiedClickableLambda.invoke sets bit 0 of its stored changed value and then sends it through f1.j3_2.a before calling ErrorViews.errorButton. The mask is passed on as it is, and the incoming changed argument is ignored. The helper's name says nothing about its purpose. At every call site it only transforms the changed flags passed to a restarted composable, which matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I will call that function directly and add the import. I will leave the argument expression and argument order as they are, because the only goal is a clearer name, not a change in behaviour.

The same pattern shows up in many sibling lambdas: TextContentLambda, PlayerControlsLambda, the subscription lambdas, TextBinder, ToggleBinder and others. They use both the fully qualified f1.j3_2.a and an imported j3_2.a. They should all change together, including comments that mention j3_2.a. Some files import j3_2; there I will swap that import for the new one.

Before I rely on this, I still need to confirm that j3_2.a really computes the same thing as updateChangedFlags. A test should check that the flags reaching the composable are unchanged, for example that a stored changed of 4 still arrives as updateChangedFlags(5).